Quadruple in app.state is hard to read and inconsistent. Its fields and constructor use unclear single-letter package types, and its constructor parameter types do not match its own field types. It should be expressed with the standard Kotlin function and Object types so callers and readers can see what it holds.

Right now Quadruple declares `second`, `third` and `fourth` as `f_2` from `l5`, and `first` as Object. The constructor, though, takes a `w_2` for `first` and an `l.e_2` for `fourth`. Those don't line up with the fields they're assigned to, and nothing about those names says what they are. Neighbouring classes are moving the same way: NullFunction3 already implements Function3 in place of `f_2`. So the `l5.f_2` type here is the three-argument function type, and I'll switch the three function fields to `kotlin.jvm.functions.Function3`.

I'm choosing to make the constructor signature match the fields exactly rather than keep `w_2` for `first`. That means Object for `first` and Function3 for the other three. The field assignments stay as they are. The imports of `l5.f_2` and `x5.w_2` go away.

Call sites that build a Quadruple probably still need a look to confirm they pass Function3 values, for example NullFunction3. A compile check plus constructing one and reading the four fields back should pin the behaviour down.